When the web admin saves a brand with an empty first letter, the brand picker in the 御臻享 shop car's add-goods dialog fails: the brand list never loads, so no brand can be chosen, even ones with valid letters. We want such a brand to appear alongside the others and be selectable, with its name filling the dialog's brand field just like any other brand. This matters because admins can and do leave the letter blank, and a single bad record should not block ordering.

The brand list screen, YzxBrandListActivity, is reached from YzxGoodsAddDialog's brand button inside YzxCarFragment. Brands come from the backend with a firstLetter field that the admin fills in. A brand whose firstLetter is the empty string is enough to stop the list from loading at all. Probably the grouping or index code takes the first character of firstLetter, or otherwise assumes it is non-empty, and that throws while the list is being built. I still need to look at the list activity and its adapter to find where the letter is read and decide how an empty one should be grouped, for instance under a catch-all section, rather than dropping the brand.

Before fixing it I want a regression test in this test class that reproduces the report end to end. It grants the quote permission, adds two brands through the admin endpoint, "Delta" with letter "D" and "Kiln Works" with an empty letter, then opens the shop car tab, taps add more, taps the brand button, and waits for the brand list activity. The test searches the recycler view for a TextView reading "Kiln Works", asserts it exists, taps it, and waits until the dialog's tvBrandName shows "Kiln Works".

Including a normal lettered brand next to the blank one matters, because it puts the blank one in a listing with others, though the test never looks for "Delta". The test pins down two things: the blank-letter brand is shown, and picking it returns its name to the dialog. It does not fix a section title for the blank letter, so the grouping choice stays open. The Choreographer is paused and settle() is called while polling, so the recycler view has laid out before the search runs.